Formatting very large monetary amounts gives wrong results: once the value in minor units (such as cents) is beyond what a 32-bit integer holds, the output shows a wrapped or garbage number. Large balances and totals must format as their true value.

When formatting a monetary amount, the code takes monetaryValueInMinorUnit, narrows it with toInt(), and then divides by 10.0.pow(fractionDigits) before handing it to formatter. The value is probably a Long, so any amount past the 32-bit range wraps silently during narrowing. That is the cause: the cast runs before the scaling, so the division sees an already corrupted number. The rest of the pipeline, including the sign check in the parentheses handling, still works on the full value, so the sign of the output can even disagree with it.

The fix is to drop the narrowing and divide the value directly by the Double. Kotlin converts the operand to Double, which is exact for any realistic amount. I prefer this to widening some other way, because the original cast has no purpose. Small amounts, negatives and the symbol and parenthesis handling stay as they are. A test should format an amount above Int.MAX_VALUE minor units, both positive and negative, and check the exact digits.